The change request editor misbehaves in several everyday cases. Opening a request marks the editor dirty before anything has been typed. Each save adds the service provider to the combo again. A request without a status cannot be displayed. Clearing the subject field saves one empty subject instead of none. If the form cannot be read back, for example when no provider is selected, the error escapes the save instead of being reported like other save failures. Closing the editor also leaves its icon and toolkit colours allocated. The editor should open clean, survive repeated saves, and release what it owns.

Right now, createPartControl builds the widgets, sets up data binding and then calls syncModelAndView, which writes into txtTitle, the subject field and the description. Those fields carry modify listeners that set the dirty flag, so the editor is marked dirty as soon as it opens. The field comment even says the flag is cleared only after a successful save. The simplest fix is to reset dirty to false right after the first sync and fire PROP_DIRTY, so the workbench updates the asterisk. I prefer this to suppressing the listeners while the form fills, because the listeners are attached in several places and a guard flag would have to wrap every setText. The test case editor has the same pattern and needs the same reset.

syncModelAndView only ever appends the provider to cmbServiceProviders and then selects index 0. On first open that is fine. But doSave replaces changeRequest with whatever saveOrCreateChangeRequest returns and syncs again, so after every save the combo gains another copy of the same provider. Calling removeAll before adding keeps the combo at exactly one item at index 0, and the existing comment should say that this also holds after a save.

hasNullField deliberately skips status, close date and types, so a request with a null status reaches txtStatusValue.setText(changeRequest.getStatus()). SWT text widgets reject null, so the form fails to fill. The close date is already treated as optional and shown blank. I will do the same for status by substituting EMPTY_STRING, and I will update the hasNullField doc to say so.

In getChangeRequestFromForm, appendedSubjects.split(COMMA) on an empty string returns a single empty element, so an empty field saves one blank subject. I will return an empty array when the text is empty. I will keep the split untrimmed, so "a, b" still gives "a" and " b". That is existing behaviour, and changing it belongs in a separate decision. The test case editor splits its subject field the same way and needs the same guard.

In doSave, getChangeRequestFromForm runs before the try block, and its comment admits that a null request or an unselected provider fails there. Moving the call inside the try lets the existing handling report the failure, and the finally still calls monitor.done. I still need to check that the catch clauses actually cover the exceptions this path can throw, such as a failing getItem on index -1.

For disposal, the constructor creates an image from task-items.gif and never frees it, and formToolkit is never disposed either. I will keep the image in a final field and dispose that reference in dispose(), together with the toolkit, before super.dispose(). I should not call getTitleImage() there, because the icon that plugin.xml declares may replace the title image, and that icon belongs to the workbench, not to this editor.

Tests should check the following. A freshly opened editor reports isDirty false. Saving twice leaves cmbServiceProviders with one item. A request with a null status opens and shows a blank status. An empty subject field produces a zero-length subjects array. A save with no provider selected surfaces as a save error rather than an uncaught exception. After dispose, the image the constructor created is disposed.